The message bean in the account model package is called Message2. The name doesn't say what the class holds, and it suggests a second version of some other message type. It is the per-user message entry parsed from the "list" array of the message responses, and both message fragments and both list adapters use it. Please give it a name that says what it is, so readers of the adapters and fragments aren't left guessing. Nothing should change in behaviour, parsing or display.

Message2 is a plain Serializable bean with a fromJson that turns a JSONObject into one message and a fromJsonArray that builds a list. fromJsonArray returns an empty list for null input, returns null if an element isn't an object, and skips entries that come back null. AccountLogAdapter binds each entry's title and a formatted createdOn time, and it puts the object on itemView as a tag. The fragment's click handler casts it back from that tag. NoticeLogAdapter and the two message fragments do the same. The only problem is the name.

I'm renaming the class to UserMessage in the same package and moving the file with it. I considered leaving Message2 as a deprecated subclass or alias. But the class is Serializable, and keeping two types would leave some casts of (Message2) v.getTag() compiling while the objects are really the new type. A clean rename with no shim keeps every use consistent. Anything persisted with Java serialization under the old class name would no longer deserialize. That probably doesn't apply here, but I should grep for stored or Intent-passed instances to confirm.

Every reference has to change together: the imports, the constructor parameter types of both adapters, the casts in bindItemViewHolder and in the click handlers, showMessages/showNotices, the static fromJson/fromJsonArray calls, and the comments that name the class. I also need a project-wide search for any other users. A test should confirm that UserMessage.fromJsonArray still returns an empty list for null, null for a non-object element, and the default values for missing fields.